On the experts page's type-study list, tapping a catalogue entry does nothing, so learners cannot reach the detail screen of what they found. Tapping an entry should open that entry's type detail screen for the tapped item. The experts feed also needs its like button covered: liking a post should show "点赞成功" and raise its count by one, and tapping again should show "取消点赞成功". Rotating the phone while on the experts page should not break the app.

In StudyFragment the adapter's OnItemClickListener has an empty onItemClick, so a row in the study list is shown but tapping it starts nothing. The fix is to start the type detail screen from that listener, using TypeDetailActivity.toActivity with the tapped row's id as a string and its RUrl. I prefer that existing entry point over building an Intent by hand. That way the extras, especially the "id" key, match what the detail screen already reads elsewhere, for example from the other lists that open TypeDetailActivity.

In the study test, after the single row appears and shows the expected catalogue intro, I tap it. I then check two things on the next started activity: its component is TypeDetailActivity, and its "id" extra equals the string form of the first list entry's id. Comparing against the data rather than a literal keeps the test tied to the fake server's rows. A position-to-data mix-up would not fail it, though, since the list holds a single row.

For the experts feed, the test already opens a post by its text "技能大赛现场视频。". Before that, I find the same row, read tv_good, and tap im_good. I wait for "点赞成功" and assert the count went up by exactly one. Then I tap again and wait for "取消点赞成功", so the post is back in its starting state before the rest of the test opens it. Finally, after the share dialog steps, I call main.recreate() and idle the looper. That covers a rotation that destroys the experts page along with the screen. Whether anything in that page's teardown, such as pending subscriptions or view references, fails on recreation still needs a look.